The delete-confirmation dialog for a photo in the creations screen is built through an opaque builder class called d.b.c.g_2.a. It uses single-letter methods and writes a raw field to make the dialog non-cancelable. No one can tell what the code does without guessing. The dialog should be built with the standard AppCompat AlertDialog API so it reads clearly. Its behaviour must not change: the same message, yes/no buttons, non-cancelable, and shown only while the activity is not finishing.

Right now DeleteClickListener.onClick creates a d.b.c.g_2.a builder from photoAdapter.activity. It calls b with the delete message, d for the yes button wired to a DeletePhotoDialogListener, and c for the no button using DismissDialogListener. It sets builder.a.k to false. It calls e only when photoAdapter.creation is not finishing. The other delete listeners use the same single-letter calls, and DeleteConfirmClickListener sets the same params field through AlertController.b. Reading those side by side, b maps to setMessage, d to setPositiveButton, c to setNegativeButton, a.k to cancelable, and e to show. I'll swap each call for its named AlertDialog.Builder counterpart and import androidx.appcompat.app.AlertDialog.

The listeners, the string resources and the isFinishing guard stay exactly as they are. A finishing activity still gets no dialog, which avoids a window-leak crash. The sibling listeners (DeleteClickListener2, DeleteConfirmClickListener and the adapter one) need the same conversion so that nothing depends on the unclear class any more. Whether anything else still references d.b.c.g_2.a needs a look before it can go. A test should show that tapping delete brings up a dialog with the delete message, that it ignores back-press and outside taps, that yes deletes the photo at the captured position, and that no dialog appears when the activity is finishing.